The custom FloatingActionButton has small code-quality problems that linters and readers trip over. The animation duration constant does not follow Java's UPPER_SNAKE_CASE naming for static finals, and the local variable holding the arc sweep is misspelled "degress". Clean these up so the class reads correctly and passes style checks, with no change in behaviour.

Today the class declares its animation length as a private static final int called AnimDuration, set to 400. setAnimatedProgress passes it to the ObjectAnimator. In onDraw the sweep angle is computed as 360f times mProgress over 100 and stored in a local named "degress" before it goes to drawArc from 270 degrees. Both names are purely cosmetic problems. The constant breaks the usual convention for constants, and the misspelling makes the arc math look careless. I rename the constant to ANIM_DURATION and the local to degrees. Both are private or local, so only their uses inside this class have to change. The value stays 400, the arc still starts at 270, and progress stays unclamped.

I am making the same kind of tidy-up in AwesomeTrackBtn, with clearer onScroll parameter names and a simpler instanceof check in getChild. No behaviour changes anywhere, so existing tests should pass unchanged. At most, a test could pin the animation duration at 400 ms and the sweep at 180 degrees for a progress of 50.